The variable crystal projectile moves and falls under gravity, but it never registers hits along its flight path. It passes through blocks and entities without triggering any hit behaviour. It should detect what it strikes while moving, so that impacts actually happen.

In the tick logic, when gravity is enabled (m_20068_ is false), the crystal lowers its vertical velocity by 0.03. It then moves itself with m_6478_ using MoverType.SELF and its current velocity. Nothing in that path checks whether the move crosses an entity or a block. Movement alone does not call the projectile's hit handler, so m_6532_ is probably never reached for this entity.

I will ask ProjectileUtil's hit-result helper (m_37294_) for the hit along the upcoming movement. I pass the entity's own m_5603_ as the filter, so the existing can-hit rules stay in force. If the result type is anything other than MISS, I pass it to m_6532_. This goes after the gravity adjustment and before the move, so the check uses the same velocity that the move applies.

A test should confirm two things: a crystal fired at a block or mob triggers the hit handler, and a clear path still moves normally. I still need to check whether the hit handler discards the entity, because the move still runs after it.